The password validation in the login-password change screen uses local names that are hard to follow. Examples are length1, pwdLevel1, length3, pwdLevel3, length4 and conPwdLevel. The numbering skips and does not match the three fields, so a reader has to trace each variable back to find which password it belongs to. The same problem appears in the pay-password reset and change-password screens. The wanted outcome is locals named for the old, new and confirm fields, used the same way across all three screens. Validation behaviour and error messages must not change.

In submitChange, each of the three password inputs is checked in turn. The code reads getOutput3() as a length and getPassLevel() as an int array. A field is rejected when its length is under 6, when level[0] is under 2, or when level[1] equals 1. On rejection it sets the field's error text, requests focus and returns. On success it clears the error. The logic is fine. The problem is the names: length1, length3, length4, pwdLevel1, pwdLevel3 and conPwdLevel have gaps in the numbering and a mix of styles, so nothing ties a variable to its field.

I'm choosing names by role: oldLength and oldLevel, newLength and newLevel, confirmLength and confirmLevel. I'm not pulling the repeated check into a helper. The three blocks differ in error text and in which field gets focus, and PayPasswordResetFragment and ChangePasswordFragment structure their checks differently. ChangePasswordFragment nests its checks and only length-checks the old password. A shared helper would change more than the naming problem calls for. The smaller fix is to use the same vocabulary everywhere, so those two fragments get the same names. That includes replacing input_old_password_length and its siblings in ChangePasswordFragment.

This is a pure rename, so the things to watch are leftovers and collisions. Every use of the old names inside each method must be replaced. The new names must not shadow a field or another local in the same scope; that probably holds, but I still need to check. The comparisons, the thresholds, the error strings and the early returns stay exactly as they are. A test would feed each field short input and low-level input and confirm that the same field gets the same error and focus as before.